In EventPageDetailActivity, the variable that holds the shared tile width for the four tiles ll_1 through ll_4 is named `h`. That reads like a height and misleads anyone maintaining the sizing logic. The RecyclerView setup also keeps a local layout manager that is used only once. Please make this code read clearly without changing how the layout looks or behaves.

The activity computes one value as (width - 20*3)*165/375 and assigns it to the width of the layout params of ll_1, ll_2, ll_3 and ll_4. It then calls setLayoutParams on each so that a new layout pass runs. The comment above it already calls this a tile width in pixels, but the variable is `h`. Anyone reading the four `params.width = h` assignments could suspect a height was put into a width by mistake. I'll rename it to `tileWidth` and leave the expression exactly as it is. Multiplying before dividing keeps the integer truncation the comment describes, and the 60 stays raw pixels.

I could also fold the four repeated get/set blocks into a loop or a helper. I'm holding back so that this stays a pure naming cleanup. Separately, `mManager` is used only to pass a vertical, non-reversed LinearLayoutManager to re_RecyclerView, so I'll construct it inline. That is safe only if nothing later in the class refers to `mManager`, so I still need to search the file for it. Behaviour should not change, so a test only needs to pin down that each tile's width still equals the computed value, for example 448 for a 1080 px screen, and that the list still lays out vertically.